The transfer-object base class and the FieldMerger helper have a reworked API: the type-specific merge and delta helpers are consolidated, and the freeze hook has a new name. MenuRequestTO still calls the old methods, so it falls out of step with its siblings. It needs to follow the new API with the same behaviour: the shared default instance starts frozen, a nested theme freezes with its parent, and delta round trips keep theme.

Right now MenuRequestTO freezes its static DEFAULT through makeReadOnly. Its override of that method returns false if the base freeze fails. Otherwise it freezes a non-null theme and returns true. In diff it calls FieldMerger.mergeObject on theme. In the delta method it calls FieldMerger.deltaObject when there is a source, and copies this.theme whole when the source is null. The helper now offers a single merge and a single delta for every field type. The base freeze hook is now isLeaf. That name reads like a query, which is unclear to me, but the contract here stays the same: a boolean return that gates freezing the nested theme. I could keep old-named wrappers around, but MenuResponseTO, MenuItemTO, UrlParamTO and StudyParameterTO all move to the new names, so it is cleaner to do the same here.

The logic should stay as it is. That means the same null-source fallback, the same Objects.nonNull guard on theme, the ThemeEnum casts, the early return when super fails, and the field list that must match markIncomplete. In StudyParameterTO, serialize also becomes onMessageSent, so any serialize override in this class probably needs a look too. Tests should pin down four things. DEFAULT is read-only after class init. Freezing a request also freezes its theme. A failed base freeze leaves theme untouched. A diff/delta round trip restores theme, including the case with a null source.